Enumeration set IDs are written as bare numbers (509 for property names, 508 for object names) wherever code looks up display strings. This makes the lookups hard to read and easy to get wrong. Each lookup should say in the code which dictionary set it means.

In the class-name lookup, both branches call WizardUtil.getEnumString(509, ...). One branch passes the attribute id parsed from metasysClassDataProps for the subtype key. The other passes defaultAttrID. Nothing in this method says that 509 is the property-names enumeration, and the device-class logging in MetasysProperties does the same thing with 508 for object names. A wrong digit would still compile and would quietly return the wrong label.

I'll refer to named constants on DictionaryUtil, PROPERTY_NAMES and OBJECT_NAMES, rather than a local constant in each class, so the set IDs live in one place next to the enum lookup code. That means importing DictionaryUtil here. The constants must keep exactly the values 509 and 508, or the lookups change meaning. This is worth checking before the change goes in. The hardcoded devClassId comparisons (455, 284, 289, 393, 769) are separate class IDs, not set IDs, so I'm leaving them alone. A test could assert that a known subtype and the default path return the same class names as before.